The room-entry interface in the play history test declares its return type as `io.reactivex.j`. That name is unclear and probably does not resolve to a usable RxJava type, so the J18 play history test cannot build or run. The test should use RxJava's standard `Observable` type, matching the app's Retrofit interfaces.

Right now `PlayHistoryTest` imports `io.reactivex.j`, and its nested `RoomEntry.enter` for `v1/room/enterRoom` returns `j<BaseResponse<Object>>`. The app's service interfaces, including `ApiService`, `MessageApi` and `HallApi`, use the same `j` return type on every endpoint. The name is unclear. Most likely it is not the type that Retrofit's RxJava call adapter knows how to produce, so neither the interfaces nor this test work as written. Java has no type alias, so I can't keep `j` as a thin wrapper. The fix is to rename the type everywhere to `io.reactivex.Observable`.

I'm choosing `Observable` rather than `Single` or `Flowable` because these endpoints are presumably already subscribed to as streams. That should let existing callers keep working, though it still needs a look. The test has to use the same type as the production interfaces so that helpers from `HallJobTest` accept it. The annotations, paths and parameters must stay the same. The test should still check that the rooms visited are listed latest first.